In the web browsing screen, pressing the soft keyboard's search key in the address bar does nothing. Only a hardware-style Enter key event loads the typed address. The search key should load the address once, and Enter should keep working without loading the page twice.

The editor action listener on `webAddress` handles `IME_NULL` and `IME_ACTION_SEARCH`. It only calls `healthWeb.loadUrl` when `event` is non-null, and it always returns false. The soft keyboard's search action usually arrives with a null `KeyEvent`, so it is ignored. An Enter key can also arrive as both a down and an up event, and each would trigger a load. Returning false also leaves the editor's default handling running after the load.

I'll load when `event` is null or its action is `ACTION_DOWN`, and return true in that case so the action is consumed. That keeps key-up from reloading.

The test should type an address and fire `onEditorAction(IME_ACTION_SEARCH)`, then check that the last loaded URL matches. It should then change the text and idle the looper, and check that no further load happened. The existing Enter-key check should still pass.